Several helpers in LocationResultActivity store a freshly built value in a local variable, such as ret or b, only to return it on the next line. Static analysis flags these redundant locals, and they add noise when reading the geometry and screenshot code. Each of these methods should return its value directly, and behaviour should stay exactly the same.

Three methods follow the same pattern. They construct a result, assign it to a temporary, and immediately return that temporary. The first is the method that builds a LineSegment from endpoint1_x/endpoint1_y and endpoint2_x/endpoint2_y after its null-returning guard. The second builds the intercept segment from initPointOnDevice using sin and cos of azimuth. The third enables the drawing cache on the root view and returns v.getDrawingCache(). In every case the local is used only once and serves no purpose. I'll inline each one into the return statement.

The order of evaluation does not change. In the screenshot helper, setDrawingCacheEnabled(true) still runs before getDrawingCache(). The intercept formula and its comment about screen y growing downward stay as they are. I'm not going to rename parameters or touch the null guard, because that would go beyond a cleanup. Callers need no changes, since signatures and return values are the same. No new test is really needed.